Callers across the app still go through AccountManager2 to read the signed-in user, check login state and refresh user info. They should use the single AccountManager instead, so there is one account entry point and every screen reads the same user state.

LoginActivity reads mNeedToAddBaby through AccountManager2.getInstance().getUserInfo() right after login. That flag decides whether to open the pregnant-state page with should_jump_home or go home. SplashActivity, the adapters, badge requests, the moment builder and the in-memory post DB all reach user info the same way. I want every caller on AccountManager, probably so that AccountManager2 can be retired. AccountManager must therefore expose getInstance, getUserInfo, isLoggedIn and fetchUserInfo with the same meaning. I still need to confirm both classes return the same UserInfo.

The change is a mechanical swap of the import and the call. No logic moves, and the post-login branching in LoginActivity stays as it is. Other callers beyond these files need the same edit, and I should search for any leftover AccountManager2 references. InMemoryPostDbTest already builds moments from the current mUId. It should keep passing with AccountManager, which confirms the filter and the test agree on the same user id.